The command result screens and the basic-info screen behave badly when replies are missing or malformed. If the server stops answering while a command screen is sending or polling, that screen should quietly stop asking. Today it should neither crash the app nor keep hammering a dead server. A tool parameter read that gets a non-JSON reply, such as an HTML error page, currently just dies, and it should be sent again the way other command steps are. On the basic-info page, the later server photos are only requested once the earlier ones arrive, so one missing photo leaves the rest blank. Each photo should be asked for on its own.

Today every command result screen has the same pattern. A background thread calls httpGetRequest and passes the string straight to new JSONObject, with a catch that often re-runs the same step. This covers the unique-code screen (WntZhiLingJieGuoActivity), the empty/full-value screen (WntKongManZhiJieGuoActivity), the machine/depth screen (WntNongJiAndGengShenJieGuoActivity) and the tool screen (WntNongJuZhiLingJieGuoActivity). When the server is gone, httpGetRequest probably hands back null. Feeding null into the parser, or into MyLog.e first, then either fails outright or falls into a retry branch that fires again at once on a fresh thread. Which one happens depends on each screen's catch. The existing test stops the backend and checks that no uncaught exception reaches the default handler. But it only exercised the tool screen and the machine list, never these polling loops mid-flight.

The fix I want in each request thread is to return as soon as the reply is null, before any parsing. No reply at all then ends that chain. A reply that is present but not usable keeps its existing retry behaviour. I prefer this to tightening the catch blocks. The screens deliberately retry on bad JSON and on missing fields, and I don't want to change that contract, only carve out the "nothing came back" case. I'll also update the comments in WntZhiLingJieGuoActivity and WntKongManZhiJieGuoActivity so they say the retries end when no reply comes.

The tool screen's parameter read (httpDuCanShu) is the odd one out. It already re-sends when the JSON lacks an id, but its catch is empty. So a non-JSON reply ends the chain silently and the screen never reaches "全部完成". With the null check placed first, it is safe to make the catch log and call httpDuCanShu again, matching every other step. Without the null guard that would loop forever against a stopped server, so the two belong together.

For the basic-info adapter, photo 2 is only fetched inside the case 1 success branch, photo 3 inside case 2, and so on. If photo 1 is empty or fails, nothing after it is requested. I'll move the other four requests up to where photo 1 is requested. Each is gated only on its own imaState being empty and its own shuruArr entry being non-empty. The success cases just store the bitmap and notify the handler. Each fetch is independent, and I think concurrent fetches only touch their own bitmap field, though that is worth a look.

For the tests, I'll extend the existing crash test. While the backend is still alive and replying "fasong" with ztm 0 and id 5 and an empty "result", it opens the three command screens for devices Z1, K1 and G1. It waits until each device's result poll has been seen, then stops the backend and opens them again alongside the rest. It still asserts that nothing reaches the uncaught handler. A small helper to open the three screens keeps that readable, and a polled(imei) check looks for an m=result request carrying that imei.

A new test for the tool screen answers the first read with "<html>502</html>". It waits for the read with nr !C0000* to be sent a second time, then replies properly and expects "全部完成". A basic-info test gives a record with photo_lidao and photo_qianfeng but no earlier photo. It expects c.jpg to be requested even though the photos before it never loaded.